When the merged PDF can't be written, for example because the output location leads into a folder that doesn't exist, the merge doesn't end in a message the user can read. It should stop and report the write error the same way an unreadable input file is already reported.

In MergeFiles, the doInBackground path opens a PdfWriter on outFile. It catches FileNotFoundException and DocumentException but only prints the stack trace, then carries on to open the document as if the writer existed. The page-import loop around writer.addPage behaves the same way for BadPdfFormatException and IOException. So a failure to create the output is swallowed. The task then goes on with no usable writer and probably fails later, or finishes without telling the user what went wrong. The input-side failure already surfaces the reader's message, "PDF header signature not found.", so the fix is to do the same here. Each of these catch blocks should return e.getMessage() as the task's result. I'm choosing that over a generic error string because the exception text names the actual path and reason.

For the test, I'll extend the existing unreadable-file case. I'll make /sdcard/merged.pdf a symbolic link into a missing directory under the test dir, register it in outputs so it gets cleaned up, and choose a valid input. Then I'll assert that process() returns the path followed by " (No such file or directory)", which is the FileNotFoundException message. The test's name should change to cover both the unreadable input and the unwritable output.